If the phone permission has not been granted, placing a call from the call checkout screen crashes the app. The call flag also stays set for a call that never started. The app should ask for the permission and not crash.

Right now `call` sets `SettingsData.CALL_ACTIVE` to true and then starts an `ACTION_CALL` intent for the number. The comment says `CallReceiver` clears the flag when the call ends. `ACTION_CALL` needs `CALL_PHONE` granted at runtime, and without it `startActivity` throws a `SecurityException`. That exception is uncaught, so the activity crashes. Since no call happens, nothing ever clears `CALL_ACTIVE`.

I'll wrap the `startActivity` call and catch `SecurityException`. In the catch I reset `CALL_ACTIVE` to false and request `CALL_PHONE` together with `READ_PHONE_STATE`. The receiver probably needs the second permission to see when the call ends, so asking for both at once makes sense. I could check the permission before the call instead, but catching the exception also covers a revocation between the check and the call, and it keeps the method short. I need to confirm the `Manifest` and `ActivityCompat` imports are present. The user will have to tap call again after granting unless a result handler retries. A test should check that, with the permission denied, the activity does not crash, the flag ends up false, and the permission request is made.